The folder editor reads a note folder's visibility, symbol and title under names that the note folder row does not provide. It only exposes onHome, symbolRaw and name, so the editor cannot show or edit folders. The row should offer the values under the names the editor expects, without changing what is stored or exported.

Today NoteFolderDb holds id, time, sort, symbolRaw, name and onHome as final fields set in its constructor. The folder editor looks for visible, symbol and title instead. Renaming the existing fields would break whatever already reads onHome, symbolRaw and name, probably including the export path through ExportableRow, which likely relies on the column-style names. So I am keeping those fields and adding three final aliases: visible takes onHome, symbol takes symbolRaw, and title takes name. They are assigned in the constructor after the originals, so they always match the originals. Because the class is immutable, the two sets of names cannot drift apart. This follows the same aliasing I am doing on NoteRow, TaskDb and the other rows.

There are no real edge cases. The constructor still rejects a null symbolRaw, so symbol is never null. The check on name is probably the same, but I still need to confirm it. I should also check whether equals, hashCode or the export code walks the fields; if so, the extra fields could leak into output or comparisons. A test should build a folder and assert that visible, symbol and title equal onHome, symbolRaw and name. It should also assert that the exported row is unchanged.